On the flow-receiving screen with the lucky wheel, a spin can hang when the server awards something the wheel does not know. This happens when the award's id no longer matches any slot on the wheel, or when the server returns no sign-in adverts. The user still gets the flow, but may never see what they won and may be unable to spin again. Whatever the server returns, every spin should end with the result dialog naming the actual award and the wheel ready to spin again.

As I read it, the spin probably finds where to stop by looking up the awarded award_id among the wheel's items. When there is no match, the index comes back unusable, so the wheel never settles and the end-of-spin callback never fires. Then startBtnClickable stays false and the "dialog" fragment never appears. The advert step after a spin probably also assumes signInAdverts has at least one entry, so an empty array is a second way to get stuck. The server already credits the flow before any of this, so the user is paid but the screen is frozen.

I could reload the award list before each spin, but that adds a request and still leaves a window for the same mismatch. Instead, the spin should always finish. If the id is not on the wheel, it should stop on some slot anyway. The dialog's message should come from the award the server actually returned, not from the slot the wheel stops on. If there are no adverts, that step should be skipped, not picked from. I also need to make sure the button is re-enabled on every path.

The test loads the six wheel items, then renumbers the server's awards to 900 and up and empties signInAdverts. It spins and waits until the user's flow is credited. After about four seconds of idling, it checks that tv_sign_in_msg shows the award_name matching the credited flow and that startBtnClickable is true.